Several Robolectric tests each declare on their own that the device has Bluetooth LE and that the GPS and network location providers are on. The setup is duplicated and easy to forget in new tests. The simulated device should already present these defaults before the app starts, the way a real phone does.

Today ContinuousDetectionTest, BleMeshGeofencingTest, GpsMeshGeofencingTest, ScanLoopTest and GenreGeofencingTest each call setSystemFeature(FEATURE_BLUETOOTH_LE, true) themselves, or setProviderEnabled for GPS_PROVIDER and, in two of them, NETWORK_PROVIDER, or both. They do this in the test body, after the application has been created. FreshProcessApplication already fakes the device state in onCreate before super.onCreate(): it names the main process and turns on the Bluetooth adapter and Wi-Fi. The BLE feature flag and the location providers belong in the same place, since they describe the device, not one test's scenario. Setting them there also means that KaigaiDPointApplication's SDK start probably sees them on from the beginning, not only after a test turns them on later.

I move those three settings into FreshProcessApplication.onCreate before super.onCreate() and update its comment. Then I take the now-redundant calls out of each test. Any test that wants a device without BLE, or with a provider off, can still switch it off explicitly. The PackageManager imports that become unused in the tests go too. Calls these tests still need, such as simulateLocation and the permission grants, stay where they are. If the tests still pass after the calls are removed, that shows the application-level defaults are in effect.